The video file detail view model cannot be built by Dagger. Its assisted factory takes five plain String arguments (fid, fromUid, ownerUid, ossFid, shareFid), and Dagger rejects assisted parameters that share a type unless each can be told apart. The build should compile again, and each value passed to the factory must reach the matching property, so the detail screen loads the right file.

Today the constructor of VideoFileDetailViewModel marks all five String arguments with a bare @Assisted, and Factory.create declares them with no annotation at all. Dagger tells assisted parameters apart by their type plus an optional identifier. Five Strings with no identifier are duplicates, so code generation fails. I could fold the five ids into one parameter object. That would change every caller of create, though. Giving each parameter its own identifier keeps the factory signature as it is, so call sites stay the same.

Each identifier has to match exactly between the constructor and create. Binding then goes by identifier, so a typo or a mismatch breaks the build or wires the wrong value. The preview view models (Web, Apk, Other) and CopyLinkViewModel use the same pattern, so I am tagging them the same way. In the preview models I also tag the FilePreviewModel and Boolean parameters, for consistency. A test should check that the Hilt graph compiles. It should also call create with five different strings and confirm that fid, fromUid, ownerUid, ossFid and shareFid each hold their own value and none are swapped.